The generated binding for the provider "jqdsj new" layout exposes its views under descriptive names such as cityBanner, backgroundImage, moreImage, recycleLayout and activityTitle/activityContent/activityMore. These do not match the view ids the layout and calling code use. Worse, the three text views are handed in by position, so a field named for the title may hold a different text view. The binding's view fields should be named after their layout ids, and each text field should receive the view it is named for. The sibling home-layout bindings are being aligned the same way.

Today LayoutProviderJqdsjNewBinding declares nine final view fields and fills them only from the constructor. The order of the constructor parameters is the only link between the views the subclass inflates and the fields. The class comment already warns that swapping any two still compiles but hands each field a different view. The three TextView parameters are listed as activityTitle, activityContent, activityMore. The concrete binding probably passes them in id order, which would be content, more, title. In that case the field called activityTitle really holds the content view, and so on.

So I am renaming every field to its layout id: cbrCity, ivBg, ivMoer2, llRecycleview, tvActivityContent, tvActivityMore and tvActivityTitle. circleIndicator and rootLayout keep their names. I am also renaming the last three constructor parameters so they read content, more, title. The positional slots stay as they are, but each name now describes the view that actually arrives there. ivMoer2 looks like a typo, but it stays as is, because callers need the field to match the id exactly. Keeping the other descriptive names and only fixing the order would leave the code still out of step with the id-based names the sibling bindings are moving to.

Every caller that reads cityBanner, backgroundImage, moreImage, recycleLayout or the activity* fields has to move to the new names. Code that read activityTitle expecting the title now reads tvActivityTitle. I still need to check the concrete binding subclass and confirm the order in which it passes the views, and to check the @Bindable title setter usage. The other bindings changing alongside, such as LayoutHomeWhdkEnBinding, LayoutHomeLinesJaBinding, LayoutHomeCdcardEnBinding, FragmentHomeMenuBannerScBinding and TopMuneListBinding, need the same caller sweep.

A test should inflate this layout through the binding and assert that each field is the view found by its id. It matters most for tvActivityTitle, tvActivityContent and tvActivityMore, because a mix-up there still compiles.